When a fragment's view is rebuilt and reused, for example after returning from another screen, its custom back-press handling stops working. The system default back behavior runs instead. Back handling should keep working on every view rebuild. Listeners, observers and data loading should still run only once per instance.

Right now onViewCreated in BaseFragment returns at once when isViewLoaded is true. It skips super and every setup step, which keeps listeners, observers and loadData from running again on a view rebuild. The trouble is that the back-press callback is also skipped. That callback is probably registered against the view lifecycle owner inside initNavigationBackPressed. When the old view is destroyed, the callback dies with it. The new view never gets one, so back presses fall through to the default behavior.

I don't want to drop the early return. That would bring back the duplicate observers and reloads it was added to prevent. Instead, inside the isViewLoaded branch, I'll call initNavigationBackPressed before returning, and I'll update the comment to name that one exception. I still need to check that initNavigationBackPressed is safe to run more than once per instance. If it registers against the fragment's own lifecycle instead of the view's, calling it again would stack duplicate callbacks. A test should rebuild the view and check that a back press still reaches the custom handler exactly once, and that loadData does not run a second time.